Calling expandStatusBarDelayed several times in quick succession queues several expand tasks, so the status bar can expand more than once or at the wrong moment. Each new call should replace any expand still waiting, leaving at most one pending.

Right now expandStatusBarDelayed builds a fresh ExpandStatusBarTask and then calls removeCallbacks with that same new instance before posting it. The handler matches callbacks by identity, and the new object was never posted, so that removal does nothing. Any task an earlier call posted stays queued, and repeated calls stack up expands. The fix is to remember the last posted Runnable in a static field and cancel that one on the decor view's handler before posting the replacement.

Making ExpandStatusBarTask compare equal would not help, because removeCallbacks compares by identity. The stored task also holds the launcher, so the reference lives longer than before. It probably also needs clearing once the task runs. A handler from a different decor view can't remove the old task, but the remove is a no-op then. A test should call the method twice and check that only one expand runs.